AllAppsActivity still calls setApps on PointService.AppListAdapter, and that no longer matches the adapter's renamed API, so the all-apps screen does not compile. It needs to fill the grid from FloatingApp.appList on first load and again when the app list is refreshed.

The adapter's method for replacing its backing list has been renamed to setItems. AllAppsActivity still calls the old setApps in two places. One is in onCreate, right after it builds the PointService.AppListAdapter and before it attaches it to appsGrid. The other is inside the runOnUiThread Runnable, which resets the list and then calls notifyDataSetChanged. I am updating both call sites to setItems and keeping the surrounding flow as it is: the same FloatingApp.appList source, the same UI-thread hop, and the same notifyDataSetChanged afterwards.

I am not adding a setApps alias on the adapter. The wider rename also covers FloatingCusPage helpers, blacklistStore methods and hasPurchased, so an alias would work against the cleanup. A project-wide search should confirm that no other caller of setApps is left, since the adapter is probably used elsewhere too. Past compiling, a check should confirm that the grid shows the full app list on open and refreshes after a package is added or removed.